The native provider screens are being brought into the app, and they need two things from the application class. They call `BaseApplication.showToast` to show quick messages, which used to come from `MyApplication`. They also read the stored login through `Account`'s static fields. Today neither works: there is no such toast helper, and nothing fills the account data at startup. Without both, those screens break or see no logged-in user.

In `onCreate`, `BaseApplication` sets `mInstance` and `mContext` first, then does the rest of its setup. Nothing in it fills the stored login that native screens expect to read as static fields on `Account`. So I'll call `Account.load(this)` right after `mInstance` and `mContext` are assigned. That keeps it ahead of the later startup work, so anything touching `Account` afterwards sees populated values. I still need to check that `Account.load` only reads persisted data and does not rely on the shared-preferences utility that `onCreate` creates a few lines later. If it does, the call has to move below that point.

Fragments such as `BaseFragment` and `OrderFragment` now call `BaseApplication.showToast` in place of `MyApplication.showToast`. I'll add a static `showToast(String)` that makes a short `Toast` with `mInstance` as the context. It runs on the calling thread's looper, so callers on a background thread without a looper would fail. I'm keeping it that simple on purpose and documenting the limit rather than posting to the main thread. The other `MyApplication` call sites probably need the same switch, which I'll check. A test should confirm that `Account`'s fields are populated after application start, and that `showToast` called from the main thread shows the message.